The work order detail screen registers a listener on the view model's detail data so that it can show or hide the cancel button. That listener is never unregistered. If the view model outlives the screen, it keeps a reference to the destroyed activity and its views, which leaks memory and may touch dead views. The listener should be released when the screen is destroyed, with the cancel-button behaviour unchanged while the screen is alive.

In initView I attach an anonymous Observable.OnPropertyChangedCallback to mViewModel.workOrderDetailLiveData. On every change it sets the cancel TextView's visibility to status == 1. The callback closes over the cancel view, and through it the activity, and nothing ever removes it. The field is an observable property holder, not a lifecycle-aware LiveData. So if the view model survives the activity, for example across a configuration change, the callback survives too. Each recreation then stacks another callback that points at an old, dead view tree. I still need to check how BaseActivity scopes the view model to confirm how often that happens.

The fix is to keep a reference to the callback in a nullable field, register it the same way as now, and in onDestroy remove it from workOrderDetailLiveData and null the field before calling super. I keep the field nullable and guard the removal so that onDestroy stays harmless if initView never ran. I could switch to a lifecycle-bound observer, but that would mean changing the view model's field type, which reaches beyond this screen. A test should check that after the activity is destroyed, changing workOrderDetailLiveData does not touch the old cancel view. It should also check that the button still appears only when status is 1 while the screen is alive.